In the image-binding code of the stop item conditions adapter, a local variable is named `mPager`. The `m` prefix is the convention for member fields, so this name makes a plain local look like adapter state when it only holds the holder's pager for one bind. Rename it to a clear local name, matching the same cleanup in the other item conditions adapter. Behaviour must stay exactly as it is.

In `setImages`, `holder.image` is copied into a local `ViewPager` named `mPager`. The method then does three things with it. It hides the pager when `model.imagePaths` is empty. Otherwise it shows the pager and gives it a fresh `ImagePagerAdapter`. When there is more than one image, it also binds the `CirclePageIndicator` to the pager at page 0. The `m` prefix suggests a field, which misleads anyone reading about recycled view holders: it looks as if the adapter keeps pager state between binds, and it does not. I'm renaming the local to `imagePager`, the same name used in `ItemConditionsAdapter.setImages`, so both adapters read alike.

One alternative is to drop the local and use `holder.image` directly. That is also correct, but the local keeps the method short and mirrors how `indicator` is handled, so a rename is the least change. Every use must change in the same edit: the two visibility calls, `setAdapter`, and `indicator.setViewPager`. No logic changes. No new test is needed; if the code compiles and the existing binding behaviour holds, the change is done.